The fertilizer name shown for kinds 2 and 3 is wrong. Kind 2 is extra slow and kind 3 is fast, but the labels say the opposite. Players pick one fertilizer and see it described as the other, which misleads them about growing time. The label for each kind should match what that kind does.

Right now the name lookup in Fertilizer maps case 2 to fertilizer_fast and case 3 to fertilizer_extra_slow. The class comment encodes the same order: 2 fast, 3 extra slow. The real numbering, which the server and probably the growing-time factor use, has 2 as extra slow and 3 as fast. So only the label side is off. The fix is to swap those two string lookups and correct the comment to match. I won't renumber the kinds, because the stored ids are what the server persists. Cases 1 and 4 to 6 stay as they are.

Other code that hard-codes the old order still needs a look. Candidates are the fertilizer dialog's buttons and the speed text, and I think the other switches in this class too. A test should open the fertilize dialog and pick the extra-slow option. It should then check that the name reads "Extra slow" and that the speed shows the slower percentage, so the label and the factor are pinned together.